The web payment screen ignores any back handler its caller passes in and always falls back to its own built-in default. Callers need the screen to call the back action they supply, so back navigation from the payment flow goes where they intend.

Right now the composable hard-codes the bit for the fourth parameter with `dirty |= 3072`, so the change-tracking never looks at `onBack`. It then always assigns `onBack2` from the remembered `StateSupplier(0)` instance held in `it$iv`. Whatever the caller passes as `onBack` is silently dropped. That is the bug: the parameter exists but has no effect.

I want to keep the remembered default but only use it when `onBack` is null, so `onBack2` becomes `onBack` if supplied, otherwise the cached `StateSupplier`. The dirty flag for slot 3072 also has to follow the same pattern as its neighbours, checking `restartGroup.n(onBack)` and setting 2048 or 1024, so a new lambda triggers recomposition rather than being skipped. Keeping the default remembered avoids allocating a fresh fallback each pass. A test should pin down that a supplied `onBack` is invoked on back, and that passing null still falls back without crashing.